The people screens in our Robolectric app tests have no coverage for adding a friend. Today nothing checks that a user can open the add-friend screen, switch to searching by name, type a name, find the person in the results, follow them, and then appear in that person's followers. This is a core social flow, and a regression in it would go unnoticed. Also, this test class still handles the stub server, session and host setup by itself, just like its siblings. That setup should be shared rather than repeated in every class.

Right now PeopleTest runs under RobolectricTestRunner. It starts the stub server in a static @BeforeClass and calls StubServer.reset() and Host.prepare() around Session.loggedInAsAnna() in its @Before. ProfileTest, EventMenuTest and MainTabsTest carry the same boilerplate. I'm moving them all onto a common AppTest base that owns the runner and the server lifecycle. After that, each class's @Before only has to log Anna in. This also lets me drop the StubServer, BeforeClass, RunWith and RobolectricTestRunner imports. I'll need to confirm that AppTest really resets the server and prepares the host before each test, because the @Before here no longer does either.

The missing coverage is the friend search. The tests already cover notifications, profiles, followers, messages and the general search, which drives a SearchView. AddFriendActivity is different. It is a TabHost whose search page is a support Fragment, FindFriendBySearchFragment. So I can't just look up views on the activity. I switch the tab with setCurrentTab(3), let the looper settle, and then go through getSupportFragmentManager().getFragments() to get that fragment's view. The index 3 assumes the tab order, so if the tabs are reordered this test will point at the wrong page. If the fragment hasn't attached yet, the view will be null and the test fails on the lookup. That is a loud enough failure.

For the search itself, I set the text on R.id.search and fire onEditorAction with IME_ACTION_SEARCH. That is what the keyboard's search key does, and it runs the screen's real listener instead of calling some internal method. The result comes back asynchronously from the stub server, so I use Taps.waitUntil on the texts inside the fragment's view rather than Screen.waitForText on the whole activity. That keeps other tabs from matching. The lambdas need an effectively final reference, so I copy the found view into an effectively final local.

The test should pin down the whole loop. "Devi Rao" appears for the query "devi". Tapping "Follow" turns the row into "Following". Then opening UserFollowersActivity for user u4, named Devi Rao, lists "Anna Berg". That last step shows the server actually recorded the follow, not just the button state. It relies on the stub server's data having Devi as u4 and on a fresh state for each test.